Several fragments and adapters talk to the HTTP client library and to ButterKnife through short names whose meaning is unclear: a response handler called `u`, a params class `q`, a header type `e_2`, and callbacks and a binder all named `a`. Nobody can tell success from failure at a glance, and the code does not line up with the libraries' published APIs. It should use those libraries' documented class and method names instead, so it builds against the real dependencies and reads clearly. The requests, URLs, toasts and refresh behaviour must stay exactly as they are.

Right now `OthersVisitorsListFrg` binds its views with `ButterKnife.a(this, view)`. It builds request parameters with `new q()` and passes anonymous `u` handlers to `AuthHttpClient.postWithCache` and `postJsonObject`. Each handler overrides two methods that are both named `a`. The only thing that tells them apart is the trailing `Throwable`. The three-argument one parses a `VisitInfoResponse` or `IdResponse`. The four-argument one shows the network-error toast, and in the verify call it appends `statusCode`. The header array is typed `e_2[]`. I can't tell what these names mean without knowing the overload rules by heart. That is the whole problem: nothing is broken in the logic, but the names hide it.

The fix is to speak the libraries' real vocabulary. That means importing `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.RequestParams` and `TextHttpResponseHandler`, and calling `ButterKnife.bind`. The two `a` overrides become `onSuccess` and `onFailure` with the same parameter lists, so each body moves over unchanged. I considered adding a small local adapter class that maps the short names onto readable ones. It would leave two vocabularies in the codebase, and the same pattern repeats in `MySeekHelpOrderAcceptDetailFragment`, `MyResponseOrderListFrg`, `PetsListAdapter` and probably further files. So I'd rather rename at every call site consistently.

Because each callback keeps its argument order, the risk to watch is swapping success and failure. I'll check each override's arity before renaming it: four arguments with a `Throwable` is `onFailure`, three is `onSuccess`. The verify failure toast still appends the status code, and the list failure path still resets `refreshLayout` when `isRefresh` is true. In this file the parameter variable is still declared as `q` and still calls `params.b("type", "1")`, and `refreshLayout.f()` keeps its short name. Those lines still need a look to confirm they compile against `RequestParams` and the real refresh layout. `AuthHttpClient`'s method signatures also have to accept the new handler and params types. That file isn't part of this edit and probably needs its own update.

For testing, the most useful check is a compile against the published library jars. After that, a test that drives a stubbed `AuthHttpClient` into both paths for each call. On success it should confirm the response parser runs and no toast appears. On failure it should confirm the network-error text is shown, with the status code suffix only on the verify call. Checking that `ButterKnife.bind` populates `inviteVisitors` before its click listener is set would catch a binding regression.